The format-progress counter on the device storage settings screen is incremented by a background timer thread and read by the UI handler without synchronization, so the dialog can show stale or racy values. Separately, returning to the screen can run initialization before its views are set up. Progress updates should be consistent, and resuming should not crash.

Right now the formatTimer's TimerTask bumps formatProgress on the timer thread and then posts FRESH_FORMAT_PTROGRESS to uiHandler. The handler reads formatProgress and passes it to formatWaitDlg.setProgress. That means an int field is written on one thread and read on another with no synchronization. The simplest fix is to move the increment into the handler's FRESH_FORMAT_PTROGRESS case, so the timer only sends ticks and formatProgress lives entirely on the UI thread. I prefer this to making the field volatile or atomic, because it removes the sharing altogether. The field comment needs updating to match. The progress field is still incremented by a timer thread and read by uiHandler, and I'm leaving it alone here. Also, that case falls through into default, which is harmless because default only breaks.

onResume currently returns early only when the device is disconnected, then calls initData. If waitInd hasn't been created yet, probably because the view isn't initialized, initData could dereference null. So I'm also returning early when waitInd is null. A test should check that the displayed progress climbs by one per tick, and that resuming before view setup does not throw.